The view binding classes, starting with EditFormBinding2's bind method, cast every result of ViewBindings.findChildViewById to the type it is assigned to. These casts are redundant and add noise and IDE warnings across many generated-style binding files. They should go, while every binding keeps its current lookup order, failure reporting and results.

In EditFormBinding2.bind, each child is fetched with ViewBindings.findChildViewById(view, id) and then cast explicitly: ThemeEditText for name_edit and value_edit, TextView for label_text, hint_text and unit_text. The helper's return type is inferred from the assignment target, so those casts say nothing the declaration does not already say. I will drop them here and, in the same pass, in the sibling bindings such as ListToolbarBinding, ItemAccentBinding, CoverItemBinding2, ToolbarTextBinding, SwipeRecyclerBinding and RecyclerLoadingBinding. The remaining binding classes probably need the same look.

The behaviour must not move. The nested null checks keep the same order, and id is still updated before each lookup, so the exception still names only the first missing id. A view of the wrong type still fails with ClassCastException at the assignment, because the compiler inserts the check there. That keeps the note in ItemAccentBinding about tv_type true. A test should cover three cases: a full layout binds, each missing id is reported in the order given, and a wrongly typed child still throws ClassCastException.